The shared base activity and helper classes have renamed their lifecycle hooks and several helper methods. The zhaomu publish screen still overrides and calls the old names, so it no longer builds against them. If its overrides were not matched to the renamed hooks, its hint and counter setup and its listeners would never run. The screen should follow the current base-class and helper API, like the qiye auth, xuanjue publish and start show activities. It should behave exactly as before: limited date pickers, immediate preview of a chosen picture, and the loading indicator dismissed on every upload result.

Today the publish activity overrides `initView` and `initListener` from `BaseTitleActivity`. `initView` sets the name hint and the name and intro counters from `NAME_MAX` and `INTRO_MAX`. `initListener` wires the back button, the name text watcher and the rest. Elsewhere the screen calls `setLimitMode(true)` on both `DatePickerDialog` instances and `ImageLoader.loadLocalImage` for the camera and gallery paths. In `onUpLoadFileResult` it calls `dismissLoading()` before matching the result by file name. The sibling activities are moving to one set of hook names: `parseIntent`, `setLayout`, `findViews`, `initViews`, `initListeners`, `afterOnCreate`. Helper calls are changing too, such as `showToast` and a single `ImageLoader.loadImage` that QiYeAuthActivity now uses for remote URLs. This file has to follow the same set.

The cause is the API rename, not a bug in this screen's logic, so I keep the method bodies as they are. Both overrides carry `@Override`, which helps. If I leave an old name in place, the compiler rejects it rather than letting a hook silently stop running. I rename them to `initViews` and `initListeners` and update the `super` calls to match, so the base class setup still runs first. I could keep thin shims with the old names in the base class instead, but the other activities are being moved fully, and two names for one hook would invite exactly the silent-override problem.

For the helpers, the date dialogs become `setLimited(true)` and the two preview loads become `ImageLoader.loadImage`. I keep the `(Object) this` cast. It probably exists to pick a specific overload, and I still need to check that `loadImage` has an overload the cast resolves to and that it accepts a bare local file path as well as a URL. `dismissLoading()` becomes `dismissProgress()`. It must still be called for every upload result, including ones whose name matches neither pending file, as the comment there promises. I should confirm that `dismissProgress` is harmless when no indicator is showing.

`openImagePicker` loses its `private` modifier and becomes package-private. Something else in the package probably needs to reach it, perhaps a listener class or the pick dialog's callback after the refactor, or a test. I need to look at which caller that is. The method body stays the same: it still starts `MultiImagePickActivity` with the "COUNT" extra.

Beyond this file, every other subclass of `BaseTitleActivity` and every caller of the old helper names has to move together, or the build breaks. A test should check that the name hint and both counters show the formatted initial values after creation. It should also check that the back button and the name watcher respond, which proves both hooks ran. Further checks: both date pickers open in limited mode, a camera or gallery pick shows the local image at once, and an upload result with a non-matching name still dismisses the indicator without storing a path.